MultiSelectComponent has no Anvil DSL entry point, so layouts cannot declare it inline with a configuration block the way other custom fields are declared. A builder should add it to a render tree and configure content, items and callbacks on it directly.

Right now MultiSelectComponent is a FrameLayoutComponent with setters such as onItemRemove, but nothing lets an Anvil render block add one and configure it. Several sibling components (FlexibleFilterField, FlexibleFilter, DatePickerField, CascadeAreaField) are getting top-level builder functions backed by highOrderComponent in the columns package. Most of them wrap it in DSL.v with the class, while FlexibleFilterField calls highOrderComponent directly. Because this one is frame-based, I'll delegate to highOrderFrameComponent, which probably handles the frame-layout case, instead of copying the DSL.v pattern.

The function takes a MultiSelectComponent.() -> Unit, so the block runs with the component as receiver and can call content() or items() directly. I need to import highOrderFrameComponent and check what it does with the view class and how it handles re-renders. A test should check that calling multiSelectComponent inside a render adds exactly one MultiSelectComponent and that the block's settings, such as the onItemRemove callback, are applied to it.